The follow button in each feed row is still wired to the old screen-level video host, while the feed rows are now the adapter's own item view holders. Following a creator from a feed row should work through the adapter's row and listener, with the button and tick updating at once.

Today FollowClickListener takes a FeedScreen.VideoHost and reaches the follow action through owner.screen.listener.follow, passing item.creator.user. The rows are now FeedAdapter.FeedItemViewHolder, which holds a feedAdapter whose listener is the FeedListener. So the owner type has to change, and the call has to go through owner.feedAdapter.listener. That listener has no follow(user) method, so I call a FeedListener method that takes a creator id, onMentionClicked, with item.creator.creatorId. Its name does not match a follow, so whether the activity's implementation actually follows the creator still needs a look. DeleteVideoClickListener, TextChangeListener and VideoScreen move to the same holder type in the same step, so this class should match them.

The immediate update stays as it is: isFollowed is set to true, followButton is hidden and followedTick is shown without waiting for any result. I still need to check that the holder exposes followButton and followedTick under those names. A test should click the listener on a bound row. It should check that the listener is called once with the creator's id, that item.creator.isFollowed becomes true, that the follow button is hidden and that the tick is visible.